The itinerary preview data no longer matches the air itinerary models. The field names on the itinerary and segment models say one thing and hold another. `airlineName` holds a route like "JFK - LHR". `marketingCarrierCode` holds "Delta". `durationTime` holds "Economy". `equipment` holds a date range. Several values are also passed by position, so it is hard to tell what they are.

The models are being reworked to use names that describe their contents, in line with the same cleanup on the journey and rail models. The total-offer itinerary previews should keep building and rendering realistic sample data against the reworked models. This keeps the Compose previews usable while the refactor lands.

The preview provider builds one `AirItinerarySegmentModel` and an `AirItineraryModel` that holds two copies of that segment. It then derives a second itinerary through `copy`. Today it uses the old constructor names, and several of them lie about their contents. `segmentName` and `airlineName` both hold route strings. `operatingCarrierCode` is "AA" and `marketingCarrierCode` is "Delta", which looks backwards. `departureTime` holds "11:50 AM • JFK". `durationTime` holds "Economy". `equipment` holds "Friday, May 20 - Saturday, May 22, 2022". Some arguments also have no names at all. The segment passes the seat-selection string and the itinerary passes the offer attribute block positionally, and the trailing `null` and ticket list are positional too. Once the model parameters are renamed and reordered, none of this compiles, and the positional arguments could silently land in the wrong slot.

The root cause is the model rename, which I believe is happening across the air and rail presentation models together. The journey preview provider and the rail checkout mapping follow the same pattern. This file only needs to follow the new vocabulary. For each old argument I map the value to the field that now describes it. Route strings go to `originToDestinationFull` and `originToDestination`. IATA codes go to `originIataCode`, `destinationIataCode` and `marketingCarrierIataCode`. "Delta" goes to `operatingCarrierName`. The time strings go to `departureNameAndTime` and `arrivalNameAndTime`. "Economy" goes to `cabin` and the date range goes to `startEndDate`. On the itinerary, the old `offerId` value becomes `selectedSeatsKey`, `systemName` becomes `operatingCarrierName`, `providerName` becomes `contentSource`, `smartTag` becomes `preferredStatus`, and `airBagDetails` becomes `ancillaryBaggage`. The baggage options switch to `id` and `displayName`.

I could keep positional arguments where the order still happens to line up, but that is exactly what made this file fragile. So I name every argument of the segment and itinerary constructors, including `offerAttributes`, `seatSelectionOption`, `loyaltyAccount` and `ticketNumbers`. With named arguments, a future reorder of the model fails loudly instead of shifting values.

Some old fields have no counterpart, so their sample values go away rather than being forced in somewhere. On the segment, these are `stopCount` and `layoverDurationInMinutes`. On the itinerary, these are `layOverTime`, `travelCost`, `airlineAssets` and `systemIntegrated`. The reworked models also ask for values the preview never supplied. The segment needs `flightNumber` ("AA 100") and `emissions` (null). The itinerary needs `daysDelta` (0), `warningsText` (null), `emissions` (null) and `hasMultipleMarketingAirlines` (false). I pick neutral values so the preview still renders without new UI branches kicking in unexpectedly. The second itinerary's `copy` loses its `layOverTime` override and keeps only the route and `numStops` changes.

A few odd values stay as they are, such as "DFW" appearing in the arrival time for an LHR segment and ISO strings in `departureDateTime`. Cleaning up sample content is a separate matter from this rename. I also keep `duration` at 100 and 61 and leave the journey type untouched.

Other code that constructs or reads these models still needs a look. That includes mappers from the API layer, composables that read the old property names, and any tests building these models. They all have to move to the new names together. For verification, I need the module to compile and both preview values to render. If there are snapshot or preview tests, they should show the same route, times, cabin and baggage option text as before, with the second itinerary showing the LHR–CDG route and two stops.